When one of the commands in a single-line run throws, the exception is silently swallowed. The remaining commands stop and the caller gets whatever return code was last set, so the failure looks like success. An exception should be reported as return code 21.

Right now the loop in RunSingleLineCommand passes each parameter that is neither "-y" nor the value after "-y" to raidcmd.executeCommand. It keeps only the last return code. If anything throws, the catch block is empty. The loop stops, but retCode still holds either its starting value or the code from the last command that finished. The caller cannot tell that a command blew up partway through.

Rather than hard-coding 21 in the catch, I'll call RaidToolLib.EIException(raidcmd) and assign its result to retCode. That helper probably reports the exception the same way other command handlers do and returns 21, but I still need to confirm it returns 21 and doesn't itself throw. I'll extend the comment to say an exception is reported as code 21. A test should run a sequence where a middle command throws. It should check that the later commands don't run and that the return code is 21, not the earlier command's code.